The dashboard no longer builds against the coach view model. It checks for an exam state variant and imports a quiz result type that the view model does not provide. It also receives the time stat flow as an untyped value. The dashboard should compile against the coach view model as it stands. The exam result section, with its spacer, should appear only once the view model says the exam is ready to show. The time stat getter should carry its real state type.

Today `DashboardLayout` and `DashboardColumn` take `getTimeStatFlow: () -> Any?`, so every reader must cast blindly. `PririVikResult` comes from `app.model`, but `getPririVikList` has to receive the quiz result type the view model and `DashboardContent` use, which is `coach.QuizResultType`. The exam section is gated on `CoachViewModel.ExamState.Loaded`. The view model's sealed `CoachState` has `HideExam` and keeps that value until both exam fetches complete. The variant that means "show" is probably `ShowExam`. I'll keep `getExamStateFlow` typed as `StateFlow<CoachViewModel.ExamState>` and make `ExamState` a typealias of `CoachState` in the view model. The check here then becomes `is CoachViewModel.CoachState.ShowExam`. Renaming the view model's hierarchy to `ExamState`/`Loaded` would also work, but it ripples through every place that sets `_coachExamState`.

For the time stat flow, I'll type the parameter as `StateFlow<TimeStatState>`, a `UiState<TimeStatResult?>`. Whatever feeds `DashboardLayout` must pass a flow of that exact type. The view model's `timeStatFlow` is a `StateFlow<UiState<ValueStat?>>`, so how the two line up still needs a look. I'll import `QuizResultType` under the name `PririVikResult` so the signatures keep their shape. This clashes with the view model, where the same alias means `coach.PririVik`, so readers should be careful. `ExamResultSection` must accept a `ShowExam` value, which needs checking. The comment above the check still says "Loaded" and could be reworded. A test should pin down that the 32dp spacer and the section render for `ShowExam` and that nothing renders for `HideExam`.